The activity component still wraps its scoped bindings with an unclear helper, `c_2.a`, imported from `dagger.a`, instead of the scoping wrapper that the Dagger runtime in this project provides. The app start wiring is also broken: the plain start use case is built through the module-level factory, whose constructor takes a user module and a provider, not the repository and executor arguments passed here. I want the component to compile against the real Dagger runtime and build the app start chain correctly. Every binding that is scoped today should stay scoped, and every unscoped one should stay unscoped.

Right now `initialize` in `ActivityComponentImpl` scopes its bindings with `c_2.a(...)`, using `c_2` imported from `dagger.a`. It is unclear what that class really is. Its calls fall exactly where a generated Dagger component would use `ScopedProvider.create`: around the activity provider, around every `builder.userModule`-derived use case, and around most presenters. The application component is moving from `dagger.a.c_2.a` to `dagger.internal.ScopedProvider.create` at the same time, so the activity component should use the same wrapper. Otherwise the two components would depend on different scoping helpers.

The fix is mechanical but has to be exact. I replace the `dagger.a.c_2` import with `dagger.internal.ScopedProvider` and change each `c_2.a(x)` to `ScopedProvider.create(x)`, leaving the argument unchanged. I could add a local alias or a small adapter class named like the old helper, which would touch fewer lines. But that keeps an unclear name alive and hides the real scoping semantics, so I change the call sites directly.

The main edge case is keeping the scoped and unscoped bindings as they are. `activityListPresenterProvider` takes the plain `albumListUseCaseFactory` and is deliberately left unwrapped. The adapter passed beside the scoped `localAlbumPresenterProvider` into the same fragment injector is also unwrapped, and a comment warns to keep that difference. `previewPicturePresenterProvider` wraps `InstanceProvider.provider()` and must stay wrapped. The `activityDetailPresenterProvider` is scoped twice over: it wraps the already scoped `activityDetailUseCaseProvider`. I keep that layering. The comments that describe which bindings are "wrapped in c_2.a" also need to say `ScopedProvider.create`, or they will point at a name that no longer exists in this file.

The start use case is a separate bug that I found while going through the chain. `startUseCaseFactory` is built with a fully qualified call to `com.baidu.tieba.togetherhi.presentation.internal.di.modules.StartUseCaseFactory.create`, passing `MembersInjectors.noOp()`, `repositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`. The modules-package factory is the Dagger factory for `UserModule.provideStartUseCase`. It takes a `UserModule` and a `Provider<StartUseCase>`, so that call cannot be right. The plain use case factory with the injector, repository and executor signature should come from `com.baidu.tieba.togetherhi.domain.usecase`, like the neighbouring `LocationUseCaseFactory`. I point the qualified call there. The unqualified `StartUseCaseFactory.create(builder.userModule, this.startUseCaseFactory)` a few lines later is the module-derived step, and it keeps the two-argument form. I still need to check how that short name resolves in this file, since the two factories share a simple name.

The other module factories this file uses need to exist with matching signatures: `ProvideActivityFactory`, `GetActivityDetailFactory`, `UserUseCaseFactory` and the module-side start factory. Each should take the module and, where there is one, the upstream provider, and each should throw on a null `@Provides` result. The remaining referenced factories, such as `GetUserCenterFactory`, `CreateAlbumFactory` and `LocationPoiUseCaseFactory`, probably need the same check. The application component is being converted in parallel, and I should make sure no `dagger.a` references remain anywhere else in the project.

A test should build the activity component and check scoping. Repeated `get()` calls on a wrapped provider, such as `activityProvider`, `appStartPresenterProvider` or `createAlbumPresenterProvider`, should return the same instance. `activityListPresenterProvider` should return a fresh instance on each call. It should also check that the app start presenter resolves end to end through the domain start use case and `UserModule.provideStartUseCase`, and that a null from a module method causes the `NullPointerException` that the factories throw.